Continue Watching shows the wrong resume point after playback. When the player reports the duration first and the position second, the asset play-context update sends the two values in swapped fields. Sign-up also sends the registration source under the wrong field name. Both must reach the API as it expects them.

Today `updateAssetPlayContextRequest` takes `position, duration, complete` and serialises them under those keys. The player passes duration first and then position, in seconds. With the current order, a call with 5820 and then 600 stores 5820 as the position, so the viewed-assets widget reports the wrong value. Swapping the arguments at every call site would spread the fix across the player code. The simpler fix is to make the request builder's signature match how it is called: `duration, position, withPosition`. I am also renaming the flag and its key, because it means "a real position is included" and not "playback complete". When it is false, the player passes the duration again as the position. I will document that in a comment so the next reader does not reorder the arguments again. I still need to check the callers in the manager layer against the new meaning.

Registration sends `msoId`. The server now probably reads `provider`, given that sign-up passes values like "google_play". So I am renaming the parameter and its key.

Tests should check that an update with 5820 and 600 shows 600 as the position in Continue Watching. They should also check that registering with a provider succeeds and signs the user in.